The shared-text test only checks that the subject comes through as an empty string, so it cannot show that a subject actually reaches the WebView. A share that includes a subject should also have that subject checked end to end, so regressions in subject handling get caught.

The sharedTextReachesWebView test builds a text/plain send intent with only EXTRA_TEXT. The text holds quotes, an apostrophe and a backslash. The test then reads the share detail and asserts that subject is "". That assertion passes whether subject forwarding works or is broken, because a missing subject probably ends up as an empty string anyway. So the test gives no real coverage of EXTRA_SUBJECT.

I'll chain putExtra(Intent.EXTRA_SUBJECT, "Note") onto the same intent and expect "Note" in detail.getString("subject"). I'm doing this rather than writing a separate test because one intent can then confirm text and subject together, with the tricky escaping still in place. I'll leave the html and mimeType assertions unchanged. The empty-subject case loses explicit coverage here; other tests may still cover it, which needs a check. No production code changes.